The raptor model's pose code carries single-use locals that add noise: a local copy of the plan field at the top of `apply`, and a temporary for the owl head swivel. I want these inlined, with no change to how anything animates.

In `apply`, the first statement copies `this.plan` into a local `plan` of type `RaptorShapes.Plan`. It only shadows the field under the same name. In the owl branch, `look` holds `settled * (1.0F - show.weight) * owlSwivel(p.age)` and is used once, added straight into `head.yRot`. Neither variable helps readability. The same kind of single-use temporary is being cleaned up in the beetle and rat models too.

Dropping the local means later uses of `plan` resolve to the field. That is only equivalent if `this.plan` is not reassigned partway through `apply`, so I still need to check that before relying on it. Inlining `look` keeps the same product and the same `+=`, and the order relative to the `zRot` tilt stays as it is. A test should confirm the part rotations for a perched owl, and for a non-owl pose, come out identical before and after.